The restore button's click handling is out of step with the rest of the app. It still calls the old names for the toast helper, the confirm-dialog listener and the string lookup. These calls need to use the shared names other listeners now use, so the code builds and behaves consistently.

RestoreClickListener shows a toast through AppUtils.toast when no APKs are selected. Otherwise it builds a warning dialog whose title and message come from StringResolver.get, with the selected count passed into restore_warn. Confirming runs RestoreConfirmListener. Across the project, the toast helper is settling on AppUtils.showToast and string lookups on StringResolver.resolve. The other listeners are moving to those names, so this file has to follow or it falls out of line with them.

I'll keep the logic as it is and only rename. The confirm listener becomes RestoreApkConfirmListener, which probably needs a check that the class exists with the same constructor taking activity and selectedApks. Behaviour doesn't change: the empty-selection check is still size() == 0 and the message still gets Integer.valueOf(size). A test should pin two things. With nothing selected, only the no_apk_selected toast appears and no dialog opens. Otherwise the dialog's message includes the selected count, and the positive button carries the restore listener.